Scrolling back through the leads list loads the wrong offsets after a short page. Paging forward can also go on forever when a response has no records but its record list is missing or null. Previous pages should step back by the page size. Paging should stop whenever no records come back.

Right now, in the SUCCESS/LOADING branch of LeadsPagingSource, prevKey is computed as page minus leadsRecords.count(). That only works when every page is full. If a short page lands at some offset, stepping back by its count gives an offset that isn't aligned to page boundaries. Scrolling up then fetches overlapping or misaligned data. Stepping back by parameters.totalPerPage keeps the key on the same grid the requests use. prevKey stays null at page 0. I should still check whether page can be smaller than totalPerPage, because that would make prevKey negative.

nextKey only ends when model?.data?.records?.isEmpty() == true. A null model, null data or null records therefore produces page + 0. That means the same offset gets requested again indefinitely. I'll switch the check to leadsRecords.isEmpty(), the list actually being mapped, so an empty or missing result ends paging. nextKey still advances by the count returned. The comment needs updating to match. Tests should pin down three things: a full page at offset 20 gives prevKey 10 and nextKey 30, a short page still steps prevKey back by the page size, and a null or empty records response returns a null nextKey.